The trackball camera manipulator no longer builds against the rest of the visualization engine. The scene/camera holder, the tween engine, the POI controller, the oriented box and the furniture node have all moved to new, readable names, and the input handler now builds this manipulator with the engine's sensitivity setting. The manipulator still calls the old members everywhere: reset, position constraints, panning, auto-refocus and the per-frame update. Please bring it in line so the project compiles and the camera behaves as before: resets animate the same way, POIs fade, collisions push the camera out, and panning stays distance-scaled.

Today the manipulator reaches all of its shared state through `scene2`: target, position, up, min and max distance, collision flag, and the scene underneath. The animator's pieces are reached through `manipulator`, `scene2` and `sceneController`. The tween engine is driven with short calls like `Timeline.k()`, `Tween.a(...)`, `.a(...)`, `.c(...)` and direct writes to fields `l`, `h` and `g`, whose meaning is unclear from the names. The other classes have moved on. The animator now exposes `camera`, `scene` and `poi`, and `PoiController` uses `displayMode` and `PoiMode`. So every one of these references is now broken.

I'm treating this as a mapping exercise, not a redesign. `scene2` becomes `scene` throughout. `animator.manipulator` becomes `animator.camera`, and `sceneController` becomes `poi`. On the tween side I move to the named API: `killAll`, `update(deltaTime)`, `Timeline.createParallel()`, `push`, `start`, `Tween.to(...).target(...)`, `ease(TweenEquations.easeInOutExpo)`, `setCallbackTriggers(9)` and `setCallback`. The focus callback is now `CameraAnimator.TransitionCallback`. I keep the tween type ids (1, 2, 3 for the POI fades; 4 to 7 and 2 for the camera), the 0.5 s and 2.0 s durations, and the 9 callback trigger, so the animation is unchanged. I could wrap the old calls in adapter shims, but that would keep two vocabularies alive. Since the neighbours have already switched, using the new names directly is simpler.

Some replacements are not pure renames, and I want to be careful with them. Bounds validity becomes `hasVolume()` in place of `isValid()`, which matches what the animator now checks. The centre is filled by `updateSimplex(center)`. The input handler uses that same call to get the box centre, so I take it as the replacement for `getCenter`, though the name is odd. For the POI fade, the old check was "has an element and that element is not visible". The new check is `!poi.isActive()`. These may not match exactly, so I'll confirm that `isActive` is false in the same cases. The selection path becomes `scene.scene.stackManager.selectedModels`, with `hasModels()` and `models.first()`. The node flags become `poiOpen` and `accessoriesShown`, and accessories come from `getPoiChildren()`. Angles come from `CameraAccessor.horizontalAngle`, and `CameraAccessor.setAnchor(center)` replaces the old pitch call on the centre.

In the position constraint, the collision branch now keys on `scene.scene.items.size == 1`, and boxes come from `items.first().getSubObjects()`. Penetration comes from `computePenetration`. The 500-unit camera cube and the min/max distance fallbacks stay as they are. The auto-refocus guard uses `scene.scene.items.size > 0` in the same way. In both pan paths the scaling divisor becomes `target.len()`, in place of `currentTrackBallMassCenter.len()`. The pinch pan and the single-finger pan stay consistent with each other. One edge case: if `target` sits at the origin, this divides by zero, just as a zero-length mass centre would have. I'll check whether that can happen in practice.

Other code has to line up with this. The input handler passes `VisualizationEngine.sensitivity` to this constructor, so the constructor's fourth parameter has to accept that type. The handler also gains the new libGDX `scrolled(float, float)` and `touchCancelled` overrides, and it forwards an int to `scrolled`, so this class's `scrolled` stays int-based. The `PointOfInterestRepresentation.state2` field and the `CameraAccessor` statics need to exist as I'm using them.

For tests, I want to cover several things. `reset(true)` with a focus box that has volume, and a camera more than 100 units away, should start a timeline on `animator.tweenManager` with the expected target, up, yaw, distance and height end values. With a POI-open selected node, alphas should be 1.0 for the focused POI and 0.001 for the others. A camera box overlapping a sub-object with a single item in the scene should be pushed out, and with several items the minimum-distance rule should apply. Pan speed should scale by `position.len() / target.len()`. Finally, `update` should advance the tween manager by the frame delta.